Turning the screen breaks two parts of the order screens. On the order list, after I pick the 待付款 tab and rotate, the rebuilt page should still show only pending orders, but paid ones can show up as well. On an order's detail screen, after the WeChat pay result arrives and the query countdown dialog appears, rotating should close that countdown for good. Today it can stay up or fire its query late on a screen that is gone. Both should hold up when the system rebuilds the screens, with tests covering each case.

In the order list, each tab is a page in the `download_Viewpager` pager, and each page should keep its own filter. When the activity is recreated, the pages are probably restored by the fragment manager instead of being built fresh by the app. If a page gets its filter some way that does not survive that restore, the restored 待付款 page falls back to showing everything. That fits the symptom: `PAID` entries appear next to `PENDING` ones after a turn. I still need to look at how the list's fragments receive their filter and make it survive restoration.

The test helper `shownPage` is part of the problem too. Today it picks the pager child whose `getLeft()` equals `getCurrentItem() * getWidth()`, and throws "no page shown" if none matches. Right after a rebuild, layout positions are not settled, so that check is unreliable. The pages are fragments, and the standard pager adapter tags them "android:switcher:<pager id>:<position>". Looking up that tag in the support fragment manager and taking its view gives the current page no matter where layout has placed it, including a page the system restored. The test taps 待付款 and waits until the shown page contains `PENDING` and not `PAID`. It then calls `system(list).recreate()` and waits for `PENDING` on the new activity's page, and finally asserts `PAID` is absent.

On the detail screen, a "weixin.pay.status" broadcast with code 0 opens a `DelayedDialog` countdown that later sends a query. If the activity is destroyed mid-countdown, the dialog and its timer probably outlive it: the window stays up and the delayed query still runs. The new activity might also start a second countdown of its own. The fix belongs in the detail activity's teardown: dismiss the dialog and cancel its pending callback. That needs checking in the activity and the dialog class.

The countdown test pins down three things. Right after the broadcast, the latest dialog is a showing `DelayedDialog`. Once the activity is recreated, that same dialog is no longer showing. Then, after `pass(6000)` plus a further second of real time for any reply to land, exactly one `DelayedDialog` has ever been shown. That rules out both a leftover query and a fresh countdown on the rebuilt screen. Course details get similar rebuild and late-reply coverage alongside these tests.